Several places that open popup windows, such as the share popup in MidierFragment, pass a bare 0 as the gravity argument to showAtLocation. Readers cannot tell what that 0 means. The gravity should be stated by name so the intent is obvious, and placement must not change.

In MidierFragment, when sharePopup is non-null, it is shown with showAtLocation on the activity's decor view. The call passes 0 for gravity and 0,0 for the offsets. The comment above the call mentions the offset and the decor view but not the gravity, so the literal 0 in the gravity slot looks like a third coordinate or a leftover. TopicListFragment and MidierInfoActivity also call showAtLocation with the same literal 0. The fix is to pass Gravity.NO_GRAVITY, which is 0, and import android.view.Gravity. I'm choosing NO_GRAVITY over something like Gravity.TOP | Gravity.START because it keeps behaviour identical. The popup should still appear at the same place.

I'll change every showAtLocation call that currently passes 0 in the same way. Other files probably have the same pattern, so I'll search for them. Since the value is unchanged, I don't see a need for a new test. A manual check that the share popup still opens in the same position is enough.